The client interface nested in a_2 still exposes two methods with opaque names and parameter types (b taking a w2.e_2, and i returning t2.d_2[]). Callers cannot tell what they do. They should carry meaningful names and the proper account-accessor and feature types, so the API reads clearly and matches the rest of the client code.

Today the e_2 interface declares b(w2.e_2 accessor, Set<Scope> scopes) and i() returning t2.d_2[]. The parameter name "accessor" and the surrounding BaseGmsClient usage suggest these are the remote-service request and the available-features query. So I am renaming them to getRemoteService and getAvailableFeatures. I am also typing them with IAccountAccessor from com.google.android.gms.common.internal and with Feature from the common package, and importing both. I am leaving the other single-letter members (c, h, j) alone for now, since I have not confirmed what they mean. Guessing their names would be worse than keeping them as they are.

This is an interface change, so every implementer probably has to change with it, such as the BaseGmsClient subclasses that override b and i. So do all call sites that invoke them, and any code that still passes a w2.e_2 or expects t2.d_2[]. I still need to check that IAccountAccessor and Feature really replace those old types. A compile of the whole project is the main check. A test could confirm that a client's getAvailableFeatures returns the same features as before.